The pop-over launch helpers call Samsung-only methods such as semSetPopOverOptions and semSetChooserPopOverPosition directly on ActivityOptions. The source therefore only compiles against a framework that declares those methods, and the same direct-call pattern appears in the permission and keyguard helpers. These vendor calls should go through one shared compatibility layer, so the code builds without vendor stubs on the boot classpath. Behaviour must not change: the same options end up in the launch bundle, and the existing handling of a framework that lacks these methods must keep working as it does today.

Right now each launch helper builds an ActivityOptions with makeBasic and calls the sem* setter on that object. The chooser helper calls semSetChooserPopOverPosition with the position from CalendarLayoutUtils.getPopOverPosition. The three pop-over launchers call semSetPopOverOptions with smallSize, largeSize, points and popOverPosition, then pass toBundle() either to ExplicitIntentLauncher or to the implicit start. Only the first launcher wraps the call in a try block. Its comment says a NoSuchMethodError is thrown and nothing launches. The second says that errors reach the caller.

I'm moving every one of these calls to static methods on SemActivityOptionsCompat that take the options object as their first argument. The permission code gets the same treatment through SemKeyguardCompat and SemSystemServiceCompat. I prefer this to a local reflection wrapper in each file because one wrapper per framework class keeps the vendor surface in one place. In this file I ignore the return value and keep using the original options object for toBundle(). So the compat method has to mutate the instance it is given. The permission code relies on it returning that same ActivityOptions, so it should do both.

The edge case that matters is a missing method. The try in the first launcher and the "nothing is caught here" contract in the second only hold if the compat layer still lets a NoSuchMethodError, or an equivalent failure, escape. If it swallowed the error, the first launcher would go on launching without pop-over options, and the catch would be dead code. I need to check how the compat methods handle that, and that they accept the all-null arguments the permission code passes. A test should assert that the bundle produced through the compat call matches what the direct call produced, for both the chooser position and the pop-over options. It should also assert that a framework without the method still throws out of the uncaught launchers and still launches nothing from the guarded one.